The class that DataSyncHandler uses to build each of its lazily created sync callbacks is called ModuleFactory. The name says nothing about what it does. It suggests a general module builder, when it only ever builds one sync callback for a DataSyncHandler owner, chosen by an integer index. Anyone reading DataSyncHandler, or searching for where the heart rate, sleep or blood sugar callbacks come from, has to open the factory to find out. The factory should carry a name that says it builds sync callbacks. Behaviour, indices and laziness must stay exactly as they are.

Today DataSyncHandler's constructor wraps each callback field in a SafeLazy around a ModuleFactory. The factory takes the handler as owner plus an integer index. Its own doc says an index from 0 to 10 selects a callback type and any other index gives the owner's CallbackHandler. The constructor uses 11 for syncHandler so that it falls through to that default. The remaining fields take 0 through 10: bloodSugar 0, bloodOxygen 1, bloodPressure 2, heartRate 3, hrv 4, muslimCount 5, pressure 6, sleep 7, step 8, activityDay 9, temperature 10. The only problem is the name. ModuleFactory hides that the class is tied to DataSyncHandler and to sync callbacks.

I'm going with a plain rename to SyncCallbackFactory. The class keeps its FunctionBase superclass, its ValueProvider interface, the public index and owner fields, and its constructor signature. I could also replace the magic indices with named constants or split the factory into one class per callback. Either would touch the invoke dispatch and risk moving a mapping, and this task is about naming only. So every index value stays exactly where it is. The pressureCallback line's odd missing space before 6 is left alone apart from the class name.

Beyond the class itself and every constructor call in DataSyncHandler, the comments need updating. The class doc here names ModuleFactory and the comment on the index in the constructor names ModuleFactory.invoke, and they should say SyncCallbackFactory. Since the class is public, I still need to search the rest of the project for other references to ModuleFactory. That includes any reflection or string-based lookup, keep rules, or tests that name it. I'll update those as well, or the build breaks or a lookup silently fails.

A test should pin down the index-to-callback mapping. Reading each lazy field of a fresh DataSyncHandler should produce the same callback type as before. syncHandler in particular should resolve to the handler's CallbackHandler. Nothing should be built before its field is first read, so laziness stays intact.